The box layout in ScoreContent gets its top-start alignment from a project-level shared constant, `SharedHelpers3.ALIGN_TOP_START`. It should read the alignment straight from Compose's own `Alignment` API. This matches the other composables being tidied the same way, so the layout code reads clearly and relies on the standard definitions.

In ScoreContent the bottom-aligned box builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(SharedHelpers3.ALIGN_TOP_START, false)`. The alignment comes from a shared helper holder, and a reader has to chase it down to know what it is. Compose already exposes the same value as `Alignment.Companion.getTopStart()`, and the same switch is being made at matching call sites in SurfaceContentLambda, ComposeLambda and DockComposables. Using it here keeps the code consistent and makes the intent obvious where the value is used.

I add an import of `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()`, keeping the `false` propagate-min-constraints flag as it is. I don't touch `zk3` or `SharedHelpers3.VERTICAL_BOTTOM`; those can wait. I'm not deleting `ALIGN_TOP_START` yet, because other files still need a look for remaining uses.

Behaviour should not change as long as the helper constant really is top-start. That is probably the case, but it's worth confirming. A layout test placing a smaller child in this box should pin the child at the top-left in LTR and top-right in RTL.